TransferProgress holds the transfer speed in a field called `percent`, read through `getPercent()`, right next to a real `percentage` field. Callers that build "X unit/s" speed labels read as if they show a percentage, which invites misuse. The speed value should be clearly named as a speed.

TransferProgress carries a double `percent` and an int `percentage`. The callers show what each one holds. ProgressReceiver, FileSendFragment and ReceiveActivity all put `getPercent()` together with `getUnit()` and "/s" into a speed label, and they use `getPercentage()` for the progress bar. So `percent` is really a transfer rate expressed in `unit`. Having two nearly identical names for unrelated quantities is a trap for the next person who needs the completion fraction.

I'll rename the field, the constructor parameter and the getter to `speed` / `getSpeed()` and keep the type and argument order as they are. That way whatever constructs TransferProgress still compiles without any change. Renaming `percentage` instead would churn the progress-bar callers for no gain. The three UI call sites must switch to `getSpeed()`. Anything else still calling `getPercent()`, for example Kotlin code, probably fails to compile and needs a look. A test should check that the first constructor argument comes back from `getSpeed()` and that `getPercentage()` stays separate from it.